Downloading a document from the in-app web view misbehaves in several ways. Each new download registers another completion listener, so one finished download can set off duplicate handling. The "download complete" message appears even when the download failed or was cancelled, and the app tries to open a file that may not exist. The progress bar in its final stretch jumps to the wrong value. Database cursors are left open. The goal: one listener, honest completion feedback, opening only files that downloaded successfully, correct late-stage progress, and no leaked cursors.

Right now onDownloadStart builds a fresh DownloadCompleteReceiver every time it runs, stores it in the `receiver` field and registers it. A second download overwrites the field and leaves the first receiver registered. Whatever unregisters `receiver` later can only reach the newest one, so the older ones probably stay alive. Each ACTION_DOWNLOAD_COMPLETE broadcast then reaches every registered instance. The simplest fix is to create and register the receiver only while the field is null. The app then keeps one receiver for the activity's lifetime, and any existing unregister call still matches it. I want to check that the teardown code handles the null case and that nothing resets the field partway through.

In onReceive, hideLoading is called with the "download complete" string before anything is checked. The query then only asks cursor.moveToFirst(), which is true for any row, including failed or paused ones. I'll call plain hideLoading() unconditionally so the spinner always goes away. The success toast moves inside a branch that also requires COLUMN_STATUS to equal STATUS_SUCCESSFUL. That way a failed download dismisses the loading state without claiming success, and the open-file code only runs on a finished file.

The path check only rejects null. On newer SDKs `path` starts as "" and stays empty when fileUri is null, and an empty path would build a File for nothing. Switching to TextUtils.isEmpty covers both null and empty. The cursor from downloadManager.query is never closed on either path. I'll close it before the early return in the success branch and again after the if block for the fall-through path. The cancelled-download cleanup that follows does not use this cursor, so closing it first is fine.

In progressChanged, while mProgress90 is set, the progress is multiplied by 100 and then compared against 900 and 1000. Those thresholds fit a bar scaled by 10, where a WebView progress of 90 maps to 900 and 100 maps to 1000. Multiplying by 100 overshoots, so the equality check against 1000 would probably never hold and the bar would not finish properly. Changing the factor to 10 matches the constants already in that method.

For testing, I'd pin down five things. Starting two downloads should leave one registered receiver and handle one completion broadcast once. A broadcast for a failed download should hide the loading state with no completion toast and no open-file intent. A successful download should show the toast and open the file. An empty local path should skip the view intent. A progress value of 100 in the late phase should set the bar to 1000, while 90 maps to 900 and does not pass the `> 900` check. Cursor closing is easiest to confirm with StrictMode or by inspection.